The date-range label on the filter option row is built through a generic `StringUtils.concat` helper, even though it just joins two formatted dates with " - ". That helper adds an indirection and a dependency with no benefit here. Build the label with plain string concatenation instead, keeping the same text, so the helper can be phased out across the codebase.

In `FilterOptionViewHolder`, the date-range method formats `startDate` and `endDate` with a "dd MMM yy" `SimpleDateFormat` in `Locale.ENGLISH`. It then passes both results and " - " to `StringUtils.concat`. That is the only reason this file imports `StringUtils`. Plain `+` concatenation gives the same text, so I switch to it and drop the import. The two bare `dateFormat.format(...)` calls above the return discard their results. I leave them alone because they are harmless and outside this change.

I'm not reaching for a `StringBuilder` or `String.format`. Simple `+` is the most readable form, and it matches how other call sites are being rewritten, with string templates on the Kotlin side. Other files still call different `StringUtils` members, such as `buildString`, so the class itself stays for now. A test should check that the output for fixed timestamps is unchanged, in the form "dd MMM yy - dd MMM yy".